The search screen's binding class and its sibling layout bindings depend on in-house helpers: a `RootViewHolder` interface, a `ViewFinder` lookup utility, and view IDs under `R.ViewIds`. These bindings should use the standard AndroidX View Binding library, implementing its `ViewBinding` contract and resolving IDs through the usual `R.id` names. Then activities and shared code can handle them like any other View Binding class, and the custom helpers are no longer needed to bind these layouts. Binding behaviour should stay the same, including which missing view gets reported.

`ActivitySearchBinding` wraps a `ConstraintLayout` root and implements `RootViewHolder`. Its `bind` method looks up four children in order inside a labelled `missingId` block: the navigation menu container, overlay container, overlay scroll and overlay tap interceptor. Each lookup sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById`, and a null result breaks out with `id` naming the first missing view. Nothing in that logic is wrong. The problem is only that it is wired to custom types instead of the AndroidX ones the rest of the app will expect.

I'll change the interface to `androidx.viewbinding.ViewBinding` and the lookup helper to `ViewBindings.findChildViewById`. The four IDs will come from `R.id`. I'm keeping the labelled-break structure and the lookup order unchanged, because the order decides which ID is reported when several views are absent. I'm not restructuring the method into separate null checks, since that would gain nothing and would drift from the sibling bindings. The same conversion has to happen in the other binding classes. One of them called `findOptionalViewById` and will now use `findChildViewById`, so it's worth checking that no binding relied on a semantic difference between those two. Other files that import `com.galvitor.android.R.ViewIds` directly also need that import dropped. Any caller typed against `RootViewHolder` probably needs a look as well.

A test should inflate the search layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, the overlay scroll still fails with that view's ID, and that `getRoot` returns the `ConstraintLayout`.